Batched INSERT OR REPLACE statements sent through the database bridge store text values upper-cased ('Caio' is saved as 'CAIO'). They also fail when a row has two or more empty values in a row, as in (3,,,'Caio'). Batches should store values exactly as the caller wrote them, with every empty slot stored as null.

When the query contains "INSERT OR REPLACE INTO ", the execution path splits `upperQuery` on that marker and runs each piece. `upperQuery` is the upper-cased, newline-stripped copy of the query, probably built just above, so every quoted literal runs upper-cased. The empty-slot fill has a second problem. `replaceAll(",,", ",null,")` consumes both commas in each match, so ",,," becomes ",null,,". The second empty slot stays empty and the statement is invalid SQL. I keep `upperQuery` only for detecting the batch. For splitting, I trim the caller's own `query`, strip its newlines, and split with a case-insensitive "(?i)" pattern. That matches the detection, which also accepts lower-case keywords.

For the fill, I use a lookahead, ",(?=,)" → ",null". The following comma is not consumed, so any run of empty slots becomes null. Leading blank pieces are still skipped by the trim check, and the single-statement path stays as it is. A test should send a batch containing (3,,,'Caio') and (4,,,'Davi'). It should then read back NAME as 'Caio' and V as null, and check that both rows exist.